The button and alert notification accessors on ButtonNotifyDevice carry a puzzling "2" suffix: getButtonNotifyTime2, getButtonNotify2, getAlertNotify2 and their setters. They should take their plain names so callers read clearly and match the log messages, with unchanged behaviour.

In TimeSyncActivity, the settings load reads the button mode, button notify and alert notify values through the "2"-suffixed getters on the device. Each read is tagged with an errorStep so a failure can be traced to a step, and each result fills a summary entry. The suffix is unclear. It also does not match the log text in ButtonNotifyDevice, which already says setButtonNotifyTime. I am renaming the accessors to getButtonNotifyTime, getButtonNotify and getAlertNotify, with matching setters, rather than adding plain-named wrappers. Wrappers would keep two names for the same call.

The methods are final and public, so every caller must move with them. That means this activity, AlertNotifySetter, ButtonModeSetter, and the assertion in BluetoothReaderTest. setAlertNotify has a "2" in its doc comment, which still needs a look. The method bodies, the errorStep order and the summaries stay the same. The existing test should still check that getButtonNotify().getMask() returns 5.